When I edit a client or an item from the clients or items tab and come back, the tab's list still shows the old values until it is reloaded some other way. Once the editor or dashboard closes, the tab should show what was saved right away.

Today ClientSelectionCallback with kind 2 hands the intent to fragment.startActivity. That is fire-and-forget, so the tab never learns when the opened screen closes. The same applies to the items tab's editor. The list only loads on kind 0, 1 or 3, and those come from elsewhere. To fix this I launch through the fragment's launcher, requestPermissionLauncher, whose result reaches ActivityResultCallback2. There, kind 5 runs a ClientSelectionCallback with kind 0 on the fragment, which reloads the list. Items get the matching kind 18, which sends a new kind 2 to ItemSelectionCallback. Reusing the existing reload path seems better than adding an onResume refresh, which would also reload after unrelated screens.

The name requestPermissionLauncher is unclear for a screen launcher. I'll still use it, but I should check that it is registered with ActivityResultCallback2 kind 5. The items fragment's itemPickerLauncher needs the same check with kind 18. Both class comments should say that the result reloads the list. The tests should send the editor's result back to the main activity, settle, and check that row 0 shows the saved name.